When the group owner opens the group info screen, the member list shows only names. The owner cannot tell whether members are still active. The owner should see, next to each member, the date they were last seen, so inactive members are easy to spot.

Today the group info screen lists members by name, and the test checks only that "Bob" and "Cat" appear. I want the owner's view to also show when each member was last seen. The test pins this with a date prefix in "dd/MM/yy " form, using the default locale. Because both members have just been active in the test, their dates should be today's. The check counts shown strings that start with today's date and expects exactly two, one per other member.

This probably means the server has to track a last-seen time per member and send it to the owner. The info screen then renders it ahead of the name. Another approach would be a separate "last seen" label, but putting the date first keeps a single text per row, and the startsWith check depends on that. I also need to check whether non-owners should see these dates; the test only covers the owner. A test run near midnight could give a flaky result, which I accept.